The professional courses list can crash at random. Expanding or collapsing a course, folder or "more" header changes which items are expanded while a background rebuild is still walking through that same state. That can throw, or it can show a list that mixes the old state with the new. The list also crashes when it is built while no user is signed in, because the user's language is read without a check.

Expanding and collapsing should stay correct however fast the user taps. Building the list with no current user should work, just with no user language.

The base adapter keeps two pieces of expansion state: expandedMoreIds for "more" headers and expandedCourseIds for folders and learn-language codes. toggleMoreHeader and toggleCourseExpanded flip membership in one of these and then call rebuildAsync. As the documentation says, that rebuild and the diff run on the thread pool. The rebuild calls groupItems, which reads both collections to decide which rows to emit. So the UI thread can add to or remove from a list while a pool thread is reading it, and a later toggle can run while an earlier rebuild is still working. Another method also replaces expandedCourseIds with a fresh ids list, which means a reader can see the reference change mid-pass.

I want one protected lock object in the base class, shared by every writer and by the reader. Locking on the collections themselves does not work, because expandedCourseIds gets reassigned and the monitor would change with it. Synchronized list wrappers do not work either: each toggle is a contains followed by an add or remove, and groupItems needs a stable view for its whole pass, not one call at a time. So I wrap the whole groupItems(map) call, each toggle's check-then-mutate, and the reassignment of expandedCourseIds in the same lock. rebuildAsync stays outside the lock so the toggle returns quickly and no pool work runs while the lock is held. The lock has to be protected because ProfessionalCoursesAdapter overrides both toggle methods with its own copies of the logic. Those overrides must take the same lock, or the fix leaves a gap. I should also check any other subclass or caller that touches these fields directly.

groupItems also calls getCurrentUser().getLanguage() with no check, and the existing comment says it assumes a user exists. It does this twice, once at the top and again inside the loop as user_lang. I read the language once, allow a null language when there is no user, and make user_lang reuse that value. This also stops the user's language from changing partway through a grouping pass. With a null language, the comparisons against getLearnLang and getNativeLang still need a look, so that none of them calls a method on user_lang and none of them wrongly treats null as a match.

Holding the lock for all of groupItems makes a toggle wait while grouping runs. That should be short, and I prefer it to a torn read. Inside groupItems nothing should call back into the toggles, so a single lock that is not re-entered from elsewhere is enough.

Tests should check that toggling the same id twice, in the base class and in the subclass, gives back the original set. They should check that toggles fired while rebuilds run on the pool never throw a ConcurrentModificationException and that the final rows match the final expanded set. They should also check that grouping with no current user completes instead of throwing.